When the app is rotated or otherwise recreated while a group's lecture list is open, the screen crashes. The group is held only in memory, so the fragment the system rebuilds has no group and no filter. After recreation the list should come back with the same title and the same lectures, as it already should for the course detail screen.

Today AudioPodcastFragment gets its group and filter only inside newInstance, which assigns the lateinit group property and the inherited filter directly on the instance. The system rebuilds a fragment through the no-arg constructor and restores nothing but its arguments. On a rotation the new instance has an uninitialized group, so the first read of it throws. So the group has to live in the arguments. Group is becoming Parcelable, which lets me put it into a bundle directly under a private key. I'm choosing that over a JSON string, which is how the course detail fragment carries its Course.

In onCreate I rebuild group and filter from requireArguments() only when group is not yet initialized, so the newInstance path is left alone. I do this before calling super.onCreate, on the likely assumption that the base catalog fragment reads filter during its own onCreate. That order needs a check against AbstractCatalogFragment. newInstance still sets the fields directly as well as filling the arguments, so a fresh instance behaves as it does now. A test should open a group, note the podcast title and the list of lecture ids, recreate the activity, and assert that both come back unchanged. For that, the test base needs to keep its ActivityController so it can call recreate.